On the synonym replace screen, calling refreshState repeatedly while synonyms aren't synced keeps adding more error views to the container. Also, if the replacement task throws, the loading dialog never closes and nothing tells the user. Show one error view, and close loading with a failure message.

Right now refreshState, when SyncStatusChecker reports no synonyms, shows binding.fl, hides groupData, and adds a fresh NetErrorView with retryCheck as the retry action. Nothing clears fl first, so each unsynced refresh (a retry that still fails, for example) stacks another error view on top of the old ones. I'll clear fl with removeAllViews right before adding, so the new view replaces any earlier one. I'm clearing rather than checking for an existing child so that each view carries a current retry callback, and I'll update the comment to say it replaces.

The replacement runs as a ThreadUtils SimpleTask. Only onSuccess handles the result, so an exception leaves the loading dialog stuck. I'll override onFail, call super, dismissLoading, and toast "替换失败！". SelectedListHolder stays untouched on failure. The sibling activities get the same onFail handling, except WordsReplaceLibraryActivity, whose delete instead toasts on a false result. A test should pin down one child in fl after two unsynced refreshes, and loading dismissed after a thrown task.